The settings screen (SetUpActivity) no longer lines up with the shared base class and helpers that the other activities now use. It overrides the layout hook under an older name, reads the stored "userid" through an older preferences accessor, and appends an older app-key field when signing the config request. This should be brought in line with getLayoutId, SharedPrefsUtils.getString and MyApplication.signKey, as the other screens already do. Behaviour must not change: the logout row, the logout dialog and the signed config request should all work exactly as they do now.

SetUpActivity uses a different vocabulary from the code around it. It supplies its layout through getLayoutResId. In initView, in onResume and in closeUserInfo it checks login with SharedPrefsUtils.get("userid"). In the config request it appends MyApplication.secretKey to the joined parameters before SignUtils.sign. The neighbouring activities use getLayoutId, SharedPrefsUtils.getString and MyApplication.signKey, and the new LoginActivity is built on those names too. The base-class hook matters most: if BaseActivity declares getLayoutId, the old override no longer satisfies it and this screen either fails to build or has no layout.

I will rename only at the call sites and keep the logic as it is. The rule that shows setupCloseLayout only when a non-blank userid is stored stays the same in both initView and onResume. The logout dialog keeps its reversed labelling, with "取消" in the positive slot and "确定" in the negative one. The sign entry is still added only when the signature is not blank. Keeping the old names alive as aliases in the helpers is another option, but then two spellings would exist for the same thing, which is the inconsistency I want to remove. The other call sites, such as EarnPointsActivity and CreditReportingActivity, are moving to the same names, so this screen should follow. Other users of get or secretKey probably need the same treatment, and that still needs a look across the project.

Two things need checking. First, getString has to behave like the old get for a missing key: whatever it returns, blank or null, has to make isNotBlank false. Otherwise a logged-out user would see the logout row. Second, signKey has to hold the same value that secretKey held, so the string passed to SignUtils.sign, and with it the server-side check, stays the same. A test should cover three things: the logout row is visible with a stored userid and hidden without one, across onResume; tapping logout without a userid opens no dialog; and the getConfigInfo request still carries the same uppercase sign as before.